The catalog affirmation entries built for each journey are constructed with a field name that no longer matches the data model, whose identifier property is now called `id`. The catalog builder should compile against and populate that field, so spoken and subliminal affirmations keep their stable per-journey identifiers.

Inside `Affirmations`, the builder walks the `spoken` and `subliminal` lists and creates a `CatalogAffirmation` for each entry. It gives each one an identifier made from the journey id, the category, and a three-digit index starting at 1, and it passes that value as the named argument `affirmationId`. The class's identifier property is probably being renamed to `id` in another file, so these named arguments stop matching. I'll switch both call sites to `id` and leave the string format alone, because stored or referenced ids depend on it staying the same.

Other code that reads `.affirmationId` from catalog entries, such as persistence, DAOs, mappers or equality checks, still needs a look, since it has to move to the new name. A test should build a journey's affirmations and check that the first ids are `<journeyId>_spoken_001` and `<journeyId>_subliminal_001`, and that the numbering stays zero-padded and restarts for each category.